The live player page cannot get at several things it needs from the watch-live chat fragment. Nothing gives it the room's lucky turnplate page, so that page cannot be closed when the user touches the room or presses back. There is also no way for the page to hand the host's honour title to the room, to close the gift panel on the back key, or to ask whether the input bar's keyboard is showing. The room should expose all of these so the player page can keep the room's overlays and host header correct.

Today ChatFraWatchLiveBase keeps the saved room id and title and builds the anchor subscription presenter during view setup, handing it a callback and binding it to the view. It has no turnplate presenter and no stored honour title. The helpers it inherits from ChatFraBase, such as closeGiftPanel and isKeyboardShowing, cannot be reached by the player page through small, named public calls. So the page has no clean way to close the turnplate or gift panel on back, or to skip that when the keyboard is up.

I will add a public garriTiaPresenter field and build it right after the subscription presenter, passing in the fragment, so its life matches the rest of the room's presenters. The page delivers the honour title off the main thread, so postToMainHandler stores it in hostHonorTitle and posts refreshLiveInfo onto mainHandler instead of redrawing right away. refreshLiveInfo probably needs to read hostHonorTitle. I still need to check that, and that mainHandler is in place before the page can call this. hideGiftPanel and isInputShowing are thin wrappers around the inherited helpers. They give the page one stable surface and avoid making it reach into ChatFraBase.

Other files must change too: the player page has to call these and close the turnplate on a touch or back. GarriTiaPresenter also needs a constructor that takes this fragment. A test should pin down that a title posted from a background thread ends up stored and that the header redraws on the main thread. It should also check that back closes the gift panel, and that the presenter is not null once the view is set up.